The comparison chart screen's state for chart data, refreshing status and selected time range is held privately inside the fragment, so other code such as composables or tests cannot read it. It needs to be reachable from outside the fragment so the chart UI can be driven and checked.

Right now ComparisonChartFragment keeps three pieces of state as private fields, each made through MutableStateFactory.create. The first is chartState, which starts as a SignalComparisonData holding two empty lists. The second is refreshing, which starts true so the first load shows as in progress. The third is selectedRange, which defaults to TimePeriod.OneMonth. Because they are private, nothing outside the fragment can look at them. That blocks whatever other code is probably moving the chart UI out of the fragment, and it also blocks a test that wants to check these values.

The smallest fix is to drop the private modifier on these three fields and leave setRefreshing and comparisonModel private. I could add read-only getters or move the state into comparisonChartViewModel instead. Either would touch more code than simply exposing the fields. The catch is that outside code could now write to them as well as read them, so whoever uses them should probably only read. The new callers still need a look. A test should check the starting values (empty lists, refreshing true, OneMonth) and that a refresh changes refreshing.